Two tests in MultiHostRoutingTest end with the same five-step hand-off to the child bank. First they wait for CAPSService's core to go idle, then clear it and wait for the core to stop running. Then they start the child and take the client's 2103 reply. The copies can drift apart, and the step order is easy to get wrong. The hand-off should be written once, next to the child-bank setup it belongs to, so any routing test can use it the same way.

Right now the payment-routing test and the VIEWDB test each repeat the same sequence. It waits until getCAPS().isBusy() is false, calls Clear(), then waits until ServiceHost.coreRunning() is false. Only after that does it call banks.startChild() and read host.reply(2103, 30000).getData(). The order matters: the child's core may only start once CAPSService's core is really off, while the looper is still held. Two copies of that order invite a later edit to one and not the other. I'm moving the sequence into a method on the same class that already owns startChild() and the host. It returns the reply Bundle, and each test keeps its own assertions on ErrCode and OperType. I prefer this to a static helper in the test class, because the steps use that object's host and its startChild(). A short comment on the method records why the order is what it is.

The behaviour has to stay the same. The idle wait stays before Clear(), the core-off wait stays before startChild(), and the timeout stays 30000. What each test does before the hand-off stays in the tests: the swipe in one, the KEY2 press in the other. The existing assertions are enough to show nothing changed, since both tests must still get ErrCode 0 and their expected operation type.